The rule that decides whether a dialog belongs to the application depends on matching a Swing class name as a string. That is fragile and hard to read. Dialogs created without an owner, such as the new print dialog, should still count as the application's. Only dialogs of a separate, showing tool frame like the script editor should be left out.

Today isOfApplication walks up to the top owner of the window. It then accepts the dialog when that owner is null, is the main frame, is not showing, or has a class name starting with "javax.swing.SwingUtilities". The last test targets the hidden shared frame that Swing gives to dialogs created with a null owner. The new print dialog is built that way, and it hides the main window while it is open. That frame is probably never made visible, so the `!owner.isShowing()` test should already accept such dialogs without naming a JDK internal class. I would rather drop the string match than keep a private class name in the logic.

The rule now becomes: the dialog belongs to the application unless a different top window that is showing owns it. I'll say that in the Javadoc, with the script editor as the example. A test should check three cases. An ownerless JDialog is counted as the application's. A dialog owned by the main frame is counted too. A dialog owned by a separate visible frame is not.